The reset-password screen no longer compiles against the current base fragment and generated bindings. The base class now expects the layout id and view-model class to be supplied differently, and the binding type and email field names have changed. The screen should build and behave as before.

Today ResetPasswordFragment overrides `viewModelClass` and `layoutId` as properties. It is typed on `ResetPasswordFragmentBinding` and focuses `binding.etEmailAddress` in `onResume`. The sibling fragments (the profile reset, the reset dialog, login and the login dialog) are moving to `getViewModelClass()` and `getLayoutId()` function overrides on `BaseVMFragment` and `BaseVMBottomSheetDialogFragment`. They are also moving to renamed view ids, and the profile reset to a renamed binding class. So this fragment has to follow, or it stops compiling. I'll switch to the function overrides, keep `R.layout.fragment_reset_password` and `ResetPasswordViewModel::class` as the values, and type the fragment on `ResetPasswordBinding3`. The email view is now `emailInput`.

The name `ResetPasswordBinding3` is unclear, so I should check that it is the binding generated for `fragment_reset_password`. I should also check that `emailInput` really is the email field in that layout, because the login screens reuse that name. Navigation and event handling stay as they are. A quick check should confirm that the keyboard opens on the email field when the screen resumes.